The group activities no longer compile, because BaseActivity now declares its lifecycle hooks under different names: layout resource, view setup, listener setup, main logic and click handling. GroupInfoActivity still overrides the old ones. It needs to follow the current base-class contract so the build works again and the screen keeps its behaviour.

GroupInfoActivity overrides five protected hooks: getLayoutId, initViews, initListeners, initData and handleClick. Each carries @Override, so the build breaks once BaseActivity calls them getLayoutResource, initView, setListener, progressLogic and onClickEvent. The bodies are fine. They return activity_group_info, bind the views, attach click listeners to headImage and actionButton, read the group id and load the detail, and branch on the view id. The only fix needed is to rename the overrides. I could put bridge methods with the old names into BaseActivity, but that keeps two vocabularies alive. The sibling group activities are moving to the new names in the same pass, so GroupInfoActivity should match them.

Edge cases: I have to keep the handler signature as View v, and I must not leave any stale method name behind, because @Override would catch that only if the annotation stays. I still need to check whether GroupInfoActivity calls showLoading or showLoadFailed. Those are probably now loadingStart and loadFail, as in the member and talk managers. There is no real unit test here. The check is that it compiles and that, opening the screen, the group detail loads and a tap on the head image is handled.